The AldeTo callback does not compile as it stands: it imports `Intrinsics` and `Unit` from packages that are not the Kotlin runtime, and it reaches direct-debit cancellation through the accounts repository. Cancelling a reload from this screen should build and should stop the pending direct-debit calls.

Today `AldeToCallback` pulls `Intrinsics` from `checks` and `Unit` from `core`. The callback body relies on `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`, so both have to come from the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm switching the imports and leaving the calls as they are. The callback is a Java `BinaryAction` that gets handed to Kotlin code, so it must return the real `kotlin.Unit`. A look-alike type would not match the expected function type.

The other fix is who owns `cancelAllDirectDebitCalls()`. It belongs to direct debits, so I'll call it on `directDebitRepository` on the view model and stop going through `accountsRepository`. I still need to confirm that the view model exposes that field and that the method lives there. The missing-key behaviour stays the same: `getBoolean("cancelReload")` reads an absent key as false, so calls are cancelled only when the bundle explicitly holds true. A test should check that a bundle with `cancelReload` set to true cancels the direct-debit calls. It should also check that an empty bundle, or one with the key set to false, cancels nothing.